The passenger main listener still builds its trace message with the old `core.LogMessages` helper. The rest of the app now formats callback trace messages through the shared controller base. This listener should use that same formatter so its "View" trace output stays consistent and it keeps compiling after the move.

Today `PassengerMainListener.onAttach` logs a TRACE message through `owner.logger`. It builds the text with `LogMessages.formatCallbackMessage("View", "getPassengerSideMenuView")`, imported from `core.LogMessages`. Other callers, such as the onboarding and order steps, now call `BaseController2.formatCallbackMessage(tag, name, args)` with an explicit argument array. This listener should follow the same convention.

The smallest move is to import `app.callbacks2.BaseController2` under the alias `LogMessages`, so the call site keeps its shape. The alternative is to rename every reference. With only one call site that costs little, but the alias keeps the edit tight. The new formatter takes a third argument, the args, and there are none here, so I pass an empty `arrayOf()`.

I still need to check that `BaseController2.formatCallbackMessage` is reachable statically from Kotlin, for example as a Java static, and that `arrayOf()` infers the right array type for it. A test should confirm that the TRACE message for `getPassengerSideMenuView` still comes out with the "View" tag when no arguments are given.